The PLib entity wrapper classes reload their state through a mix of updateAll() and per-class helpers such as updateLocalValueDomain(), so the same refresh logic lives in two places. The value-domain entity should refresh in one consistent way, matching its sibling entities, to make maintenance easier.

Right now PLibEntityValueDomain.init() initialises its values oid and then calls updateLocalValueDomain(). That helper runs updateItsValuesOid() and updateSourceDocOfValueOid(). updateAll() does nothing except delegate to the same helper. The extra layer adds no behaviour and only makes readers wonder which entry point is the real one. The same cleanup is going on across the hierarchy, for example updateLocalSiUnit and updateLocalLevelType are being folded into their updateAll().

I'll move the two update calls into updateAll(), have init() call updateAll() after initItsValuesOid(), and delete updateLocalValueDomain(). One catch: if a subclass overrides updateAll(), init() now dispatches to that override rather than to the local-only helper. Subclasses and any external callers of updateLocalValueDomain() still need a search so they can switch to updateAll(). A test should check that after init() on a valid instance, and after updateAll() on an existing oid, both the values oid and the source-doc oid are loaded. It should also check that init() on an invalid instance still returns early.